The map overlay, like several other screens, stores its tile positions, road width pairs, placed labels and scale bar strokes in tuple types with unclear names (V1.g, V1.l_2). It reads their parts through single-letter fields (d, e, f). That makes the drawing code hard to follow and easy to misread, for example whether a width pair is casing-then-line or the reverse. These should be the standard Kotlin Pair and Triple, with parts read by name, used the same way across files. Map drawing, label deduplication and the scale bar must behave exactly as they do now.

Right now the overlay collects the visible tiles into a list of V1.g objects, each holding a Tile and a c0.c_2 offset. The road pass reads the entry back with entry.d and entry.e. It looks up per-kind widths in MapPainter.TextSizes, where each value is also a V1.g whose d is the casing width and e the line width. Label placement keeps a list of V1.l_2 triples of name, midX and midY. A new label is dropped when an earlier one with the same name lies closer than minSpacing, which is scope.S(220). The scale bar builds a two-element V1.g array of colour and width, halo first and bar second. Every one of these reads goes through a bare field letter, and nothing in the type says what the letters mean.

I want these to be kotlin.Pair and kotlin.Triple, read with getFirst, getSecond and getThird. Those types already mean "an ordered pair" and "an ordered triple" to anyone who reads Kotlin-facing Java. The same substitution appears elsewhere too: the theme options and setup steps in the UI lambdas, the button specs, and the analytics key/value arrays in NetworkTask. Doing it here keeps the project consistent. I considered keeping the existing types and only renaming local variables. That would still leave .d and .e at every use site, and the types would still differ from what other code expects. A custom small record class per use would read better locally, but it would multiply types where the standard ones already fit.

The main risk is a cast that no longer matches. Collections built inside this file are changed together: tiles gets kotlin.Pair entries and is cast back to ArrayList<kotlin.Pair>, and placed gets kotlin.Triple entries that are iterated as such. The strokes array goes through W1.m_2.C0 and comes back as a List, so the element type has to match on both sides. MapPainter.TextSizes is built elsewhere, though. If its values are not also kotlin.Pair, the cast on the value from W1.z_2.q0 throws at draw time, so I need to check that map's construction in the same pass.

Order matters in every spot, and the substitution must keep it. For road widths, getFirst is the casing width used on pass 0 and getSecond the line width. For tiles, first is the Tile and second the position. For placed labels, the name comparison through k2.i_2.a uses getFirst, and the hypot distance uses second and third as x and y. For strokes, first is the d0.u_2 colour and second the width, and both the bar and its end ticks read the colour from the same pair. The deduplication rule stays the same: the first occurrence wins, and the test is strictly less than minSpacing.

Other files need the same treatment. Anything that builds values this file consumes must now produce kotlin.Pair or kotlin.Triple. Anything that consumes V1.g or V1.l_2 values produced here, if any exists, needs a look as well. The wider substitution also touches the failure check in NetworkTask, which becomes kotlin.Result.Failure.

A test should render the overlay and pin down a few things. Casing strokes must be wider than line strokes where TextSizes says so. Two labels with the same name within 220 dp should collapse to the first, and two farther apart should both draw. The scale bar should draw the halo under the bar with the expected colours and widths. A simple test that looks up a value for each road kind in TextSizes and casts it to Pair would catch a mismatched construction early.